RecordingTest's setup starts Garlador with only the app and key string, so a recording session an activity opens during a test can reach past the local machine. Tests should keep those sessions on the machine so they stay repeatable and do not depend on network access.

In the setup, after resetting the RecordingManager instance through reflection and setting keepCompletedRecordings, I call Garlador.start with the app and the "oddman.gifshare.example:k3y:play" string. That two-argument form uses the default endpoint. So a session opened by an activity in these Robolectric tests probably tries to contact a real host, which makes the tests slow or flaky and means they need network access.

Garlador.start also has a five-argument form that takes an endpoint URL in the fourth position, and I will use that with null for the other extras. For the URL I want a loopback port where nothing listens. I can open a ServerSocket on port 0 to get a free port, read its number, and close it in try-with-resources before the test runs. Connections to that port should then fail fast on the local machine. There is a small chance another process takes the port in the meantime, which I accept. The existing recording assertions should still pass unchanged.